The image pager adapter casts its container to ViewPager every time it adds or removes a page, and its isViewFromObject override uses the meaningless parameter names arg0 and arg1. The cast ties the adapter to one container class for no reason and clutters the code. Clean this up so the adapter works against the plain container it is given and reads clearly, with page behaviour unchanged.

In instantiateItem, both branches (clickByIndex and the other path) build a PagerImageView, load the image, and then call addView through a cast to ViewPager. destroyItem likewise casts before removeView. addView and removeView are both ViewGroup methods, and the container parameter is already a ViewGroup, so the casts do nothing except create a dependency on ViewPager and a possible ClassCastException if the adapter is ever hosted elsewhere. I'll call them on container directly and drop the now-unused ViewPager import. This is a cleanup, not a fix for a known crash.

I'll also rename the isViewFromObject parameters to view and object. The comment there says matching is by identity because instantiateItem returns the view itself, so the cast to View in the comparison adds nothing. Comparing the references directly is the same identity check. Click listener wiring, the listener-null checks and image loading stay as they are. A test should confirm that pages are added and removed from the container as before and that isViewFromObject is true only for the exact view returned by instantiateItem.